The inspection list activity, like several sibling list screens, still wraps every findViewById call in an explicit cast to FrameLayout, ImageView, ProgressBar, RecyclerView or ShimmerFrameLayout. Those casts add noise, draw redundant-cast lint warnings, and hide real type mismatches. Tidy the view lookups so the code reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate the activity binds fl_data_not_found, btn_back_press, progress_load_jobs, rv_view_inspection_list and mShimmerViewContainer by casting the result of findViewById. For some time findViewById has been generic (it returns T extends View), so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. The IDE flags them, and they add clutter to code that is otherwise simple wiring. Dropping the casts does nothing at runtime. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is no longer written out.

I am not touching the shimmer Handler logic or the 1000 ms delay. Reworking them, for example by using view binding, would be a bigger change and not what this cleanup is for. The sibling list activities (Bandhkam, Vastigruh, Vikas Yojna, Navinupkram) get the same edit, including the dialog lookups, so the code stays consistent. There is nothing new to test. A build, plus opening each screen to confirm the views bind and the list loads, should be enough.